The request callbacks in app.feed2, starting with PoliticsLoadCallback, are hard to read and maintain. They use unclear single-letter types and calls such as e.a.i_2 and .a(...), and they import RequestScheduler from an outdated package. They should use the real RxJava and scheduler APIs so the code is readable and consistent.

Right now PoliticsLoadCallback implements RequestScheduler.RequestCallback, but it imports the interface from app.util and overrides onResult. Other callbacks in this package, such as PoliticsCallback and SocialListCallback, already override execute. The body fetches page 1 of "Politics" headlines through viewModel.apiService, moves the subscription to a background scheduler, subscribes a PoliticsLoadObserver, and adds that observer to the view model's disposables. Several types and calls in that body have unclear names: e.a.b.a_2, e.a.i_2, .a(e.a.g.b_2.a()), .b(...). This makes the method hard to check against the other callbacks.

I'm moving the import to app.news.scheduler.RequestScheduler and renaming the override to execute to match the interface. I'm spelling out the types as CompositeDisposable and Single, and the calls as subscribeOn(Schedulers.io()), subscribe and add. The behaviour stays the same: same page, same category, same observer, and the observer is still added to the container. The sibling callbacks need the same treatment. Other code that still refers to onResult or the old package probably needs a look too. A test should confirm that execute subscribes on the io scheduler and registers the observer with disposables, so that clearing the container disposes it.